The action sheet still takes its spacing and shapes from the old `app.theme` locals (`LocalSpacings`, `LocalShapes`). Other screens have moved to the `app.theme2` holders. That leaves the sheet tied to a theme module we want to retire and risks it drifting visually from the rest of the app. Move the action sheet, including its loading tray and large-screen width limit, onto the new theme. Spacing, corner shapes and maximum width should come from the same source as everything else, with no visible regression.

Today `ActionSheetBottomSheet` reads `LocalSpacings.current.space03`/`space04` for the item gap and `valdaRioPadding01`/`space04` for the placeholder row's start and top padding, already as Dp. `ActionSheetPage` chooses `transparentSheetShape` or `sheetShape` from `LocalShapes` depending on `BackgroundType.TRANSPARENT`. The close button uses `buttonShape`, and the items container clips with `itemShape`. All of this depends on `app.theme`.

The replacement is `SpacingsLocalHolder.spacingsLocal` and `ThemeLocalHolder.localProvider`. The spacing values there appear to be plain numbers, so every read needs `.dp` appended. If I miss one, I get a type error or a wrong unit.

For shapes there is no one-to-one name match, so I map by intent:
- transparent sheet becomes `roundedShape`
- opaque sheet becomes `fullShape`
- close button becomes `smallShape`
- items container becomes `mediumShape`

That mapping is my best reading of the new vocabulary. It should be checked against the designs rather than assumed.

`NavBarPaddingModifier` uses `SheetDimens.maxWidth`, which the `SheetDimens` class lacks today. I'll add it as a float of 544, matching the large-screen `columnMaxWidth` of 544.dp, and convert with `.dp` at the call site. I'm keeping the literal in `ActionSheetBottomSheet` rather than pointing it at the constant for now, to limit scope, so the two values must stay in sync. Other files probably still import `app.theme`, and I should grep for remaining `LocalShapes`/`LocalSpacings` uses.

Screenshot tests should pin down the following on small and large screens, both transparent and opaque:
- the sheet's corner shapes
- the tray's padding and item spacing
- the 544 dp width cap on large screens